The test that pays an order by Alipay and then checks that the quick buy offers Alipay does not really show that the payment changed anything. It builds the quick buy from the same pay start's extras as before, and it never checks what the quick buy did before the payment. It also does not wait for the channels to arrive. All tests sign in as one shared account, so a channel paid in another test can leak in. The test should show the quick buy going on to the pay center first, and then offering Alipay at a fresh pay start after the payment.

Today the test calls startPay, checks that the start opens PayCenterActivity, and pays by Alipay through the pay center. After the success page it builds a DialogBuyActivity directly from the original open intent's extras and reads the channel name off the latest dialog. That proves little. The quick buy is built from the same request that started before the payment, and nothing shows it would have said anything else before Alipay was paid. It is also created without waiting for the pay start's channels to load, which is not how a real screen is opened.

I want a small static helper that opens the quick buy the way PayNavigator opens a screen. It waits for the "android.intent.action.PAYMENTS_LOADED_" broadcast suffixed with the request id, using PayTestSupport.waitFor over the application's sent broadcasts. Then it builds the DialogBuyActivity with the start's extras. I could keep building the activity straight away, as the test does now. But then the dialog might read channel state that has not arrived yet, and the assertion would depend on timing. With the helper, the test first opens the quick buy for the initial start, clicks tv_gopay, and asserts that the next started activity is PayCenterActivity. That pins the "before" behaviour: with no remembered channel, the quick buy sends the user on to the pay center.

For the "after" half I make a second startPay call and open the quick buy for that new request id. Now the remembered channel has to come from the server and not from leftover state in the first request. The pay start refuses a start within a second of the last one, so I sleep 1100 ms before the second start, matching the wait the support setup already does. The second start reuses the id array, so the helper must get the updated id[0].

This only holds if the server's memory is per account and no earlier test left "alipay" as the last paid channel. Signing in as a constant "token-1" shares one account across tests, so the support setup needs a fresh token per run, and a nanoTime suffix does that. The test should then pin two things: before the payment, tv_gopay leads to PayCenterActivity. After it, a new start's quick buy shows "支付宝" in tv_channel_name.